Freeing a wallpaper texture is handled in two separate places: when a tab ends up with no texture, and when a tab switches to a different texture. Each place has its own copy of the "free only if no other tab still shows it" rule, so they can drift apart. Both paths should follow one shared rule. What the user sees, and when textures are freed, must not change.

Right now `release(tab)` removes the tab from SHOWN and frees the texture under the old key from TEXTURES if no other tab still shows that key. The switch path in the loader does the same check inline after `SHOWN.put(tab, key)`, and it also skips the case where the previous key equals the new one. The freeing logic is identical, and only the switch path carries the note that a failed key stays in FAILED. I want a single helper. It cannot be keyed by tab, though. At the switch site the tab's SHOWN entry has already been replaced by the new key, so a tab-based helper that removes the mapping would be wrong there. So the helper takes a key, and null means nothing to release. The no-texture path passes in the result of `SHOWN.remove(tab)`. The switch path calls it only when the new key differs from the previous one. I write that as `key.equals(previous)`, which assumes `key` is never null there; that is probably true since it is stored in SHOWN, but it is worth checking.

The edge cases are these. A null previous key must release nothing. Re-showing the same key must not free the texture that is in use. A key still held by another tab must stay loaded. A failed key releases nothing from TEXTURES and stays in FAILED, so it is not loaded again. Tests should cover two tabs sharing a texture where one clears or switches away and the texture stays loaded. They should also check that the last holder leaving calls `Textures.release` exactly once, and that switching to the same key frees nothing.